In CustScrollView, when intercepting child touch requests is enabled, the decision to steal a move from a child is unreliable. Both the intercept path and the main touch handling track the previous touch position, and each overwrites it for the other. Vertical-versus-horizontal detection and "finger moving up at bottom" checks then compare against the wrong point. Intercept decisions should depend only on the gesture's own movement history.

Right now onInterceptTouchEvent compares the current MOVE position against lastY and lastX and then overwrites them. The other touch handling uses the same fields: on ACTION_DOWN it sets lastY and lastX from the event, alongside downRawY and the atBottom edge sample. Probably the later move handling reads them too. So the two paths corrupt each other's reference point. The intercept delta can come out near zero or inflated depending on which path ran last. That breaks both the vertical-dominance/touchSlop test and the sign check that lets a child keep the gesture when isAtBottom() is true and the finger moves upward.

I'll give the intercept path its own pair of fields, interceptLastY and interceptLastX. They are seeded on DOWN from the same values as lastY/lastX so the first MOVE has a valid baseline. onInterceptTouchEvent reads and updates only these. The alternative would be to save and restore lastY/lastX around the intercept check, but that's fragile and still couples the two paths. lastY/lastX stay untouched by intercept now, so the main handling keeps its own history. moveCount and the receiveChildInterceptRequest gate are unchanged. A test should send DOWN then a series of vertical MOVEs while intercept is enabled. It should check that intercept returns true away from the bottom, returns false at the bottom with upward motion, and that the main path's lastY still reflects its own updates.